The military profile screen looks up its views through `R.LoginViewIds` rather than the project's standard `R.id` class. The fragment's text views, avatar, level bar and description widgets all depend on these ids. So does the check in the click handler that recognises taps on the alliance name. Other screens are being moved to `R.id` at the same time. This fragment should resolve every view and recognise alliance taps through `R.id`, so that it builds and behaves the same way as the rest of the app.

In `initUI` the fragment binds many fields with `findViewById`. These include the imperial status, realm, alliance and points text views, the military label and values, the battle statistics, the "better than" text and its delimiter, the avatar and its banned overlay, the name, the level progress bar, and the description field, container, edit button and placeholder. Every one of those ids is read from `R.LoginViewIds`. The click handler does the same: it compares `v.getId()` against `R.LoginViewIds.player_profile_tv_alliance` to decide whether to call `owner.openWeldaTec()`.

Why the ids sit under `R.LoginViewIds` is unclear. The name suggests login screens, yet it holds profile ids, and the standard place for layout view ids is `R.id`. The same move is happening in the other screens, from `R.LoginViewIds` in the ticket view and from a separately imported `R.ResourceIds` in the mission details fragment. This fragment has to follow so that it keeps compiling and keeps resolving the same widgets. If `R.LoginViewIds` goes away, this file would stop building.

The fix is a direct rename of the qualifier from `R.LoginViewIds.x` to `R.id.x`, keeping every id name as it is. I am not adding a local alias or a helper that maps names. Those would just replace one odd indirection with another, and the layouts already declare these names as ordinary ids. The mission details fragment shows the companion cleanup of dropping a separate nested-class import. Here the references are fully qualified through `R`, so there is probably no import to remove, but I will check the import block.

The click handler is the part that needs care. The comment there says the alliance text view keeps its layout id because `makeLink` attaches the same handler to it. So the constant in the comparison must be exactly the id the inflated view carries. Using `R.id.player_profile_tv_alliance` both in the `findViewById` for `allianceText` and in the handler keeps the two consistent. The branch for `v.getId() == 1`, which calls `loadFamilyTree`, uses a literal id and stays as it is. I should confirm that no layout view could end up with id 1 and be mistaken for that branch. The mask inset code, the owner-only editing of the description and the listener wiring are untouched.

Beyond this file, I need to confirm that every name used here exists as an `@+id` in the profile layouts. That includes `rank_word`, `better_than_delimiter`, `player_profile_military_view_tv_military` and the description ids. Otherwise the build fails or, worse, resolves a view from another layout. I should also search the project for any remaining `R.LoginViewIds` or `ResourceIds` references in other profile views, adapters or item view providers. The companion profile tab view is also switching its number formatting and adapter classes, which is separate from these id lookups.

A test should inflate the fragment's layout for both an owner and a non-owner profile. It should assert that every bound field is non-null after `initUI`, and that a click on the alliance text view reaches `openWeldaTec` while a click on a view with id 1 reaches `loadFamilyTree`. A check that the description field is editable only for the owner would catch any wrong binding of the description widgets.